Creating an RProfileFact through Realm's managed proxy does not reliably give the intended defaults: isTrigger false and factVisible true. The constructor writes the fields directly and skips the proxy. New facts should start with these defaults whether they are plain or managed objects.

Right now the RProfileFact constructor assigns isTrigger = false and factVisible = true straight to the fields. RProfileFact extends RealmObject and implements l3, which probably declares the realmGet$/realmSet$ accessors. When Realm builds a managed proxy subclass, field writes in the base constructor do not go through the proxy. So the defaults may never reach the managed storage. The fix is to call realmSet$isTrigger(false) and realmSet$factVisible(true) instead. A managed proxy's setters need its object context first, so when this is a RealmObjectProxy I call realm$injectObjectContext() before the setters. Leaving the plain field writes would be simpler, but they are exactly what the proxy bypasses.

For an unmanaged instance the check fails, and the setters should just write the fields, which keeps today's behaviour. I still need to confirm that injecting the context twice is harmless, since the proxy's own constructor may inject it again. A test should create both an unmanaged and a managed RProfileFact and check that isTrigger reads false and factVisible reads true through the getters.